Two problems on the work details screen. Tapping an attached document such as plan.docx starts a download and leaves a completion listener behind. Tapping it twice leaves two, and closing the screen before a download finishes leaves them registered. The feedback details screen has the same problem. Separately, when the details reload on returning to the screen fails, the old feedback rows stay visible and tappable even though their data is gone. The fix should leave exactly one pending download listener at a time, release it when the screen closes, and show no stale rows after a failed reload.

In TodayWorksDetailsActivity, tapping a document enqueues a DownloadManager request. It then registers a new downloadComplete BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The only time that receiver goes away is when its own onReceive sees the matching id and unregisters itself. onDestroy does nothing beyond calling super. So a second tap adds a second receiver on top of the first, and leaving the screen with a download pending keeps the receiver registered. TodayWorkFbDetailsActivity registers its receiver the same way and also never releases it on destroy, so both screens need the same treatment.

My fix keeps at most one receiver per screen. Before registering a new one, I unregister any existing downloadComplete. When onReceive unregisters itself, it also sets the field to null. onDestroy then unregisters whatever is still set. The nulling in onReceive matters: without it, onDestroy would try to unregister a receiver that is already gone, and Android throws on that. I considered keeping a list of receivers so each download still gets opened on completion. But a second tap on the same file is almost certainly the user repeating themselves, and tracking one receiver is simpler to reason about.

The stale-row issue comes from onResume. It clears dataList in place, because the adapter holds that same instance, and then calls loadTodayWorkDetails. The adapter is never told the list changed. If the reload succeeds, the later refresh hides this. If it fails, the list view keeps drawing the old rows over an empty backing list, and a tap on one would index past the end. Notifying the adapter right after the clear fixes this, and it leaves the reload path as it is.

The tests have to drive the lifecycle, so the existing open and follow helpers probably are not enough; I need the ActivityController itself. In the first test I build the details activity from the list's next started intent and call setup. I count registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE through the shadow application. Then I tap plan.docx twice and run pause, stop and destroy. The count should end where it started. That single check catches both the duplicate-on-second-tap leak and the missing release in onDestroy.

In the second test, after the feedback row "计划已完成" shows, I save the current TestServer handler for the myWork detail path and replace it with one that throws an IOException. Then I pause and resume. I expect the toast "网络异常,无法显示工作详情". After idling the main looper briefly, the text should no longer be findable in the decor view. I restore the handler in a finally block so a failing assertion cannot leave the fake server broken for later tests. Then I resume once more and wait until the row comes back, which proves the reload path still works once the server answers. The rest of the test, finishing the work, then runs on a freshly reloaded screen.

One point needs a check as I go. Building the activity with setup instead of the helper may skip some settling the helper did. I call TestServer.settle after setup, and I will look at what open does so the initial content is loaded before the first assertion.